The error-mark assertions in EditorHighlighterTest rely on a `spanAt` helper and identity comparisons. That makes them fragile and hard to read. The test should check directly where each error span starts and ends, so it fails only when the highlighter puts marks in the wrong place.

Right now the test asserts that `spanAt(text, 2, 5)` is the same object as the first ErrorSpan from `getSpans(0, 5, ...)`, and does the same for 9–12. That only holds if the helper and the query return one instance. It says nothing clear about the span's bounds, and if `spanAt` changes or returns null the failure is confusing. I'd rather assert positions directly. I fetch the first ErrorSpan overlapping 0–7 and check that `getSpanStart` is 2 and `getSpanEnd` is 5. Then I check that the span found in 9–12 starts at 9. The 0–7 window still ends before 9, so it can only catch the first mark.

The existing checks stay as they are: the count of 2 marks, the color taken from `styles[7]`, and the behaviour after inserting "x" at 2. The test should pin down the exact start and end of the first mark and the start of the second. Whether `spanAt` is still used anywhere else in the class needs a look. If it isn't, it can go.